Several method names in the app are misspelled: "Deliverys" in the DBHelper delete methods for non-food delivery orders, "Formated" in the Utils counter formatter, and "Pannel" in the signature screen's clear method. Rename them to correct spelling so the code reads and searches cleanly, and keep all behavior unchanged.

DBHelper has two overloads of deleteNonFoodOrderDeliverys. One takes order_id and ready_state. The other takes only order_id. Both run a parameterized DELETE on nonfooddeliveryorder and return nothing. The misspelling makes them hard to find next to the other correctly spelled helpers. I'm renaming both overloads to deleteNonFoodOrderDeliveries together so they stay a matched pair. I'm not adding an alias or deprecated wrapper, because these are app-internal methods and keeping the old name would only preserve the typo. The SQL and the bound arguments stay exactly as they are.

Every caller has to change at the same time. The known ones are in ServiceLatLng: the notification cleanup path and the two success handlers that delete the rows for that order and ready state after upload. I still need to check the whole project for any other references. While I'm at it, I'm also fixing getFormatedCounter (in Utils and FragmentDashboard) and clearSignaturePannel in ActivitySignature. There's no behavior to test here. The real check is that the project compiles and nothing still refers to the old names.